The AI face event player's view model has two events whose names do not match what they do. `reloadEvent` fires when the user presses back or when an event fails to load, and the activity then closes. `onEndEvent` fires when the user taps the camera, and the activity then opens the camera's full player. Rename both events so the names say what happens, with no change in behaviour.

In `AiFaceEventPlayerViewModel`, `reloadEvent` is set in two places: by `onBackClick`, and after `repository.fetchEvent` returns null and the network-error toast is shown. The activity observes it and only calls `finish()`. Nothing is reloaded, so `closeEvent` is the accurate name. `onEndEvent` is set only by `onCameraClick`, whose doc says it opens the camera's player at the played time. The activity's observer does exactly that, so `openCameraEvent` fits it. I am keeping both as `MutableLiveData<Unit>` and not touching the other events, because the goal is clearer names, not a new event mechanism.

Every reference has to change together. That means the two observers in `AiFaceEventPlayerActivity`, and probably any data-binding layouts or tests that mention the old names, which still need a search. The error path and the back button will now share `closeEvent`, as they already share `reloadEvent`, so nothing changes at runtime. A test should confirm that `onBackClick` and a null fetch result both emit `closeEvent`, and that `onCameraClick` emits `openCameraEvent` and nothing else.